The bible-file importer is hard to read because several names mislead. The one-argument ImportFile overload calls its parameter `imid`, although it holds a file key and hides the class field of the same name. The existing-bible id is called `ddi`, the saved row values are `p1` and `p2`, and the per-line field cap in `_ImportFile` is called `order`. Anyone maintaining the import path has to work out what each one means. I want names that say what the values are, with import behaviour left exactly as it is, so later fixes are safer.

The one-argument ImportFile overload takes a `String imid`, but the comment inside it already says the argument is the file key. It forwards `this.imid + ""`, `this.title` and the parameter to the three-argument ImportFile. Because the parameter has the same name as the field, the body depends on `this.` to tell the two apart. A reader who misses that qualifier would think the file key is being used as an import id. I'll rename the parameter to `fileKey` and update the Javadoc `@param` to match. Callers pass the argument by position, so nothing outside the method changes.

In the main import routine, `ddi` holds what `bb.GetBibleID(filekey, lang)` returns: the id of a bible already imported from the same file key and language, or a value that is not positive when none exists. It controls three things: whether a new import_list row is inserted (`imid <= 0 || imid == ddi`), whether the final UPDATE copies the old row's position and status, and whether the old bible is deleted. I'll call it `existingBid`. The comment that starts with "ddi>0" needs the same rename so it still matches the code. `p1` and `p2` are just `data.get("position")` and `data.get("status")`, so I'll name them `position` and `status`. The SQL text built from them does not change.

In `_ImportFile`, the last parameter `order` is really the most content fields kept per line, with 0 meaning no limit. The name suggests sorting, which it has nothing to do with. I'll rename it `fieldCount` and update the method Javadoc and the padding comment, including its worked examples for bible_data and the two-field case. The loop still stops at `fields >= fieldCount`, and short lines are still padded with `''` from `ary.length` up to `fieldCount`. The loop variable `v1` becomes `value`. I'll need to check every call site of `_ImportFile`. They pass the argument by position, so they probably compile unchanged, but any comment near them that mentions `order` should be updated too.

There is also `dialog.setMax((int) (filesize / 1024))`. `filesize` is built from int shifts of the header bytes and then passed straight to `setMax`, so it is probably declared as an int. If so, the cast does nothing. I'll confirm the declaration before removing it. If `filesize` turns out to be a long, the cast has to stay or the code won't compile.

I'm keeping to renames here. Two odd things in this code stay as they are in this change: the old bible is deleted both inside the position/status block and again after the UPDATE, and the header-size expression mixes `|` with `+`. Both affect behaviour and should be handled separately, with their own review, not hidden inside a naming cleanup. Every renamed local is scoped to its own method, so nothing outside this class should be affected. Still, I'll search the project for any other use of the old names in comments or log messages.

The compiler does most of the checking for this change. A test should still confirm that behaviour is identical. Importing a fresh file should create one import_list row that ends with status 1. Re-importing the same file key and language should copy the old row's position and status and remove the old bible. Calling the one-argument ImportFile should send the stored imid and title along with the given key. Content lines with fewer fields than the cap should be padded with empty values, and lines with more should be cut at the cap.